The AAL2 routing case proxy casts each response from SignalHelper.sendAndReceive through Object before casting it to the real response type. The same pattern appears in related proxies and MO classes. These redundant casts clutter the code and raise compiler or IDE warnings, and they hide what types are actually involved. The create, delete and change-data paths should read cleanly and behave exactly as they do now.

In AnsAal2RoutingCaseProxy, the create, delete and change-data methods take the result of SignalHelper.sendAndReceive and write it as (Object) first, then cast it to AnsAal2RoutingCaseCreateFroRsp, AnsAal2RoutingCaseDeleteFroRsp or AnsA2RcMiChangeDataRcFroRsp. The widening to Object does nothing at runtime. It only makes a reader wonder whether the types are unrelated, and it triggers redundant-cast warnings. I drop the Object step and keep the direct cast to the response type. sendAndReceive probably returns a general signal type, so the narrowing cast is still needed. If its signature turns out to be generic on the class argument, even that cast could go, but I keep it until I have checked.

Runtime behaviour stays the same. A null result still passes through unchanged. A response of the wrong type still fails with a ClassCastException at the same assignment, and the early-return branches above each call are not touched. The same pattern exists in AnsAal2QosCppMiProxy, and nearby MO implementations have similar redundant casts, so I clean those up together. A test should confirm that create, delete and change-data still return the response object sendAndReceive produced, and that a null from it still comes back as null.